The standard native ad renderer class is called `NativeAdRenderer2`. The name suggests a temporary second draft and says nothing about its role as the default implementation of `NativeAdRenderer`. It should carry a name that says it is the default renderer.

In this view, `NativeAdView` holds a `NativeAdRenderer2` instance in `adViewHelper` and imports it from the `admob` package. `NativeAdController` and the `AdsTest` cases that build `InterstitialHelper` also construct `NativeAdRenderer2` directly. The class is the concrete implementation of the `NativeAdRenderer` interface that everything uses. The trailing "2" is unclear and misleading, so a reader has to open the class to learn it is the normal one.

I'll rename the class to `DefaultNativeAdRenderer` and move its file to match. Then I'll update every reference: the import and field type here, the renderer field in `NativeAdController`, and the import and constructor calls in `AdsTest`. The class body and interface stay the same, so this is a pure rename with no behaviour change. I still need to check for other callers, such as reflection or docs that mention the old name, since a leftover reference there would not fail to compile. The existing tests that build `InterstitialHelper` with the renderer should still pass.